Several helper methods in the login and trading screens have names like login1, showDialogPick1 and LoadTask1. The names say nothing about what the methods do, so the code is hard to follow. Give them descriptive names and leave the behaviour unchanged.

In LoginActivity, the click handler starts a LoginTask and right after it calls login1 with the same loginId and the MD5 of the password. login1 is a second login path that posts agentId, loginId and loginPwd through OkHttpUtils to the login URL. The trailing "1" only tells it apart from the AsyncTask path, and it says nothing about how it logs in. Renaming it to loginByOkHttp makes the difference between the two paths plain. I keep both calls as they are, because this is a naming change only.

GuideActivity has its own private login1 with the same role, so I rename it and its call site the same way. That keeps the two screens consistent. In TradingActivity, showDialogPick and showDialogPick1 become pickBeginDate and pickEndDate, and LoadTask1 becomes TotalAmountTask. Every method involved is private or inner, so only the call sites in each file need updating, though I should still search the project for other references. Behaviour does not change, so a successful build plus a quick manual login and date-pick check should be enough.